The tutorial pager's first-page animation code is hard to follow because its names contradict what it does. In the step that runs when the bubble is tapped, the parameter called "image" actually receives the bubble and the one called "bubble" receives the image. The helper classes carry "Search" names that have nothing to do with the tutorial. A comment says the bubble click does not restore the image's scale, when it does. The on-screen behaviour is fine and must not change, but the code should say what it means so it can be maintained safely.

On page 0 the adapter shrinks the image to 0.2 scale and makes it fully transparent. It starts a shake animation on the bubble and registers a click listener that eventually calls playTutorialStep. Inside that method the second positional parameter is named image and the third is named bubble. The click listener, though, is created with bubble before image. The animators follow the parameter names: hideImg fades the second parameter to alpha 0 over 100 ms, while scaleUpX, scaleUpY and showInst bring the third parameter to scale 1 and alpha 1. So at runtime the bubble fades and the image grows and appears, which is the intended effect. The names say the opposite.

The root cause is that two wrong labels cancel out. I want to fix that by swapping the parameter names in the signature so they match what the caller passes, not by changing the argument order at the call site. Keeping the positions and renaming only the names leaves the runtime behaviour exactly as it is. Reordering the arguments as well would risk leaving one half of the swap in place. I still need to check the click listener's body to confirm it passes bubble and then image to playTutorialStep in that order, because the whole argument rests on it.

With the names corrected, the animators get honest names too. hideImg becomes hideBubble and showInst becomes showImage, and the scale animators visibly target image. The comment explaining that everything waits for the first 100 ms fade has to name hideBubble. The last parameter, instBubble, is probably whatever view was clicked, so I'll call it clickedView. That is my reading of how the listener uses it, and I'll confirm it there. In setPivotToView the second argument isn't really v's parent; it is a view whose position anchors v's pivot. Calling it anchor matches what the method does, and the comment about subtracting v.getTop() should say the same.

The page 0 comment claims the bubble click does not restore the image's scale, but playTutorialStep scales it to 1 and fades it in. I'll rewrite that comment to say the click scales the image up and fades it in.

The Search-prefixed helpers get tutorial names that describe their roles: one computes the pivot on global layout, the other handles the bubble click. Their files move and their internal references change, and every reference in this adapter has to follow. The layout listener's own documentation says it runs on every layout pass until it is removed. I'll leave the adapter's one-shot registration through LayoutListeners as it is, but it's worth checking that the helper really detaches the listener.

Nothing here should change behaviour, so a test should pin down the tap sequence on page 0. The tap should enable paging and end the shake. Then the bubble fades to alpha 0 over 100 ms, and only after that the image scales from 0.2 to 1 over 350 ms and fades in, together with the title, arrow and instruction animators. A test that checks which view ends at alpha 0 and which ends at scale 1 would catch any regression if the argument order and parameter names ever drift apart again.